The service chooser screen hands bare numbers (0 and 1) to the service switch, so which number means the online service and which means the test service is not clear. Replace them with the named values the service manager defines, so the choice reads clearly and cannot drift from the manager's own meaning.

Today onClick in ServiceChooseActivity compares the clicked view with tvOnline and tvOffline. It calls ServiceManager.getInstance().switchService with 0 for tvOnline and 1 for tvOffline, and it does nothing for any other view. The literals carry the meaning only by convention. A reader has to open ServiceManager to learn that 1 means the test service, even though the view is labelled "offline". I'll use ServiceManager.SERVICE_ONLINE and ServiceManager.SERVICE_TEST, which the manager is expected to expose. I still need to check that those constants exist and hold the values that switchService expects. Behaviour should stay identical only if SERVICE_ONLINE is 0 and SERVICE_TEST is 1.

The doc comment on onClick should name the constants rather than the numbers. Any other callers that pass raw integers could get the same treatment, but they probably need a separate look. A test should pin down that a tvOnline click passes SERVICE_ONLINE, a tvOffline click passes SERVICE_TEST, and a click on any other view makes no call.